Two Envelope objects whose ciphertext holds the same bytes do not compare equal, because the ciphertext comparison checks only whether both refer to the same array. Envelopes that carry identical data should be equal, so that comparisons, lookups and tests behave as expected.

Envelope.equals compares v directly and passes type, from, handshake, ciphertext and pq to Intrinsics.areEqual. Since ciphertext is an array, that comparison probably falls through to Object.equals, which is an identity check. Two envelopes built from the same bytes in separate arrays therefore come out unequal. The fix is to compare ciphertext with Arrays.equals. It checks length and each element, and it treats two nulls as equal and a null against a non-null as unequal. I leave the other fields on areEqual and update the doc comment so it says ciphertext is compared by contents.

hashCode still needs a look. If it hashes ciphertext by identity, equal envelopes could get different hashes, so it probably has to use Arrays.hashCode to match. I also need to check that Arrays is imported. A test should build two envelopes with equal but distinct ciphertext arrays and assert that they are equal. It should also assert that a single differing byte makes them unequal, and that the null cases behave as described.